The OrmUtil methods countOfVideoRecords and countOfBookRecords return a boolean that says whether any records exist, not a count. Callers then read strangely, e.g. assertFalse(countOf...). Rename them so the name says what they return, and update every caller.

Right now OrmUtil.countOfVideoRecords and countOfBookRecords each run orm.queryCount against the Record or Progress table, filtered by Consts.USER_ID. Each returns whether that count is > 0. The javadoc already says "True when at least one saved video record exists", so the name is the only thing that disagrees. That mismatch leaks into callers: StartTest asserts assertFalse(orm.countOfVideoRecords("1")), WelcomeActivity assigns the result to booleans, and CourseDetailTest waits on it as a condition. I am not going to change the methods to return the count. Every caller treats the result as a yes/no answer, and the > 0 check would just move into each of them. Renaming to hasVideoRecords and hasBookRecords fits how the methods are used.

The bodies stay as they are, so behaviour doesn't change. What remains is updating every reference. StartTest, RulesTest, CourseDetailTest and WelcomeActivity call these methods. Other callers probably exist elsewhere, so I'll search the project for both old names. No new test is needed. The existing assertions, which check that no records are left after an upload or a delete, still pin the behaviour once they are renamed.